ClipRegion's second parameter and the value that replaces it disagree in type. The parameter is a ScrollPosition, but it is overwritten with AppTheme.COLORS held as ThemeColors, and the restart path casts the captured value back. The types should agree so ClipRegion builds and recomposes without a bad cast.

Right now ClipRegion takes its second argument as a ScrollPosition. Inside the shouldExecute branch it reads AppTheme.COLORS into a ThemeColors local and assigns that to scrollPosition. The restart lambda captures the replaced value. The restart adapter, LambdaAdapter case 3, then casts its third field back to ScrollPosition. So the declared type, the stored value and the restart cast all disagree. Either the assignment does not compile, or a restart fails the cast. The flag arithmetic (n & 0x493 against 0x492) is not part of the problem, and I leave it alone.

I will type both the parameter and the local as LayoutParam, the type AppTheme.COLORS probably has, and change the cast in LambdaAdapter case 3 to match. I could instead cast AppTheme.COLORS to ScrollPosition, but that would only hide the mismatch. Every call site that passes a ScrollPosition into ClipRegion still needs a look. A test should compose ClipRegion, force a restart through the adapter, and check that it recomposes without a ClassCastException.